On a life‑service seckill's detail page, the days the deal can be used on should read as weekday names, such as "(周六,周日)". Today the user probably sees something else there. There is a second problem when the user taps buy: the wait dialog the detail page puts up seems to stay on screen behind the order‑to‑confirm page instead of closing once that page opens. Both are visible to users and make the seckill flow look broken. The wanted outcome is that the usable weekdays show as names and that no wait dialog is left showing after buying.

The existing seckill test follows the user from the second tab through the list, detail, confirm and payment pages. Neither problem is covered there. One is how the detail renders the days a seckill can be used on. The other is whether the wait dialog is still showing after buy moves the user on. I would rather open the detail directly, the way a seckill link does: sign in, then build an intent with LsSimpleBackActivity.createIntent, a params map holding PROID 711, and SimpleBackPage.LIFESETVICESECKILLDETAIL. That keeps the test focused and avoids repeating the list navigation.

For the weekdays, the check is text‑based. I wait with textsWhenShown until the detail's full description "served seckill one in full" and the string "(周六,周日)" appear, then assert the latter is among the shown texts. The root cause is probably in how the detail turns the served usable‑day values into a label, and that code still needs a look. The served fixture for seckill 711 must carry usable days that map to Saturday and Sunday. If it doesn't yet, the fixture has to change alongside.

For the dialog, I cast the opened activity to BaseActivity so the test can read its waitDialog directly. Searching ShadowDialog's shown dialogs for a matching one would be looser and easier to fool. Reading the field probably means waitDialog has to be reachable from the test package, which I still need to check. The flow is:
- click R.id.btn_buy;
- let steps.follow take the started confirm activity;
- idle for 300 milliseconds so any posted work runs;
- assert the dialog is either null or not showing.

Allowing null matters, because a page that never created the dialog should pass. The fix itself probably means dismissing the wait dialog when the buy request finishes or when the confirm page is launched, on every path. That is where the attention should go.

The imports needed are assertFalse, java.time.Duration and BaseActivity. The class comment should also say that the detail names its usable days and that its wait dialog is gone once the order to confirm opens. The test should pin down the exact weekday text and the dialog's state after navigation. Whether the confirm page renders correctly is left to the existing test.